The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for "all fields" and 1 for the model variable. These numbers are opaque and break silently if the generated id assignments ever shift. The binding code should refer to the named ids instead.

In this binding class, onChangeToolbar checks whether the LayoutToolbarBinding change it receives has fieldId == 0. If it does, it sets bit 0x1 in mDirtyFlags under a lock and returns true to request a rebind. The 0 is meant as the "everything changed" id, but nothing in the code says so. The same hardcoded pattern repeats across the other binding impls: onChangeDayView, the compass LiveData handlers, and the toolbar switch cases. The compass class also uses a literal 1 for the model variable in setVariable and notifyPropertyChanged.

I'll import the project's BR class and compare against BR._all. That keeps behaviour the same, provided BR._all is 0, which is probably the case and still needs a check. Where the id is used as a switch case label, it has to be a compile-time constant, so BR's fields must be static final ints. The other impl classes get the same import and replacement. A test should confirm that a toolbar change with the all-fields id still marks the binding dirty and triggers a rebind, and that any other id does not.